CoreModule_AnalyticsFactory cannot be set up on its own. Its module and analyticsProvider fields are never assigned in the class, so get() only works if something else fills them in first. The factory should be constructible with both dependencies supplied, so that get() has what it needs.

Right now CoreModule_AnalyticsFactory declares two non-final fields, a CoreModule module and a Provider<PowerStateReporter> analyticsProvider. It has no constructor and no create method that sets them. get() relies on both, and a freshly made instance has null fields. It will probably throw as soon as get() reaches the provider. The class comment says the same thing. I am giving the class a public constructor that takes the module and the provider and assigns both fields. I will also rewrite the comment so it says the constructor sets them and that there is no create method.

I could have added a static create method instead. I am not doing that because the sibling factories getting the same fix use constructors and have no create methods either, and the wiring code should build them all the same way. I am leaving the fields non-final so the shape stays as it is. The code that instantiates this factory probably needs a look so it passes both arguments. A test should build the factory with a stub module and provider and check that get() returns the reporter rather than throwing.